Tapping a measure in a user's body measurements list opens a small chart dialog. That dialog is built only from the rows already loaded in the list, so it shows current values rather than the history the user logged over time. Tapping a measure should open a full chart screen of that measure's logged values over a period. From that screen the user should be able to switch to another measure of the same category.

Today the measure click handler in BodyDataListFragment passes the multi-click filter. It then gathers every entry in mDataList whose id matches the tapped element, and hands those to ChartBodyDialogFragment.Builder, keeping a WeakReference in mCurrentDialogFragment. The only data it can chart is what the list already holds, which is the last value per measure. That is why the chart is nearly empty and cannot show a trend. The history lives on the server under the user's body statistics. Fetching it, choosing a period and offering the other measures of the category fits the existing ChartActivity base better than the dialog.

So the handler only needs to start BodyChartActivity through UIUtils.startActivityFade. It passes a bundle holding mUserId, the category from mType.getCategory(), element.id as the measure, and the activity's title. The ArrayList import and the dialog import then go unused. The new activity fetches the category's measures itself, so nothing from mDataList needs to be passed. The multi-click guard stays. The test should tap a measure that has two logged weights and expect two points. It should then switch to Height through the stat type button and expect one point at 180.